The Facebook download screen pulls the video link out of a page's meta tags through a chain of helper classes with unreadable names and cryptic calls. Nobody can tell at a glance how the request is built or which tags are read, so the code is hard to review or fix. A couple of member names on the activity also do not say what they are. The page fetch and tag lookup should read plainly in terms of the HTML library's own API, with the same behaviour: same user agent, same timeout, same tag order, same fallbacks.

Today extractVideoUrl gets a connection object from d_2.j(str), reaches into its fields to change the User-Agent header and set f = 10000, then runs it to get a document. It calls N with selectors for og:video, then og:video:url, then og:image, and reads the result with c("content"). The inline comment says the header and field writes set the User-Agent and a 10 second timeout. The call to b_2.R("User-Agent", "name") looks like an argument check, and N looks like a select-first, but neither is clear from the names. So the code works, but its meaning has to be guessed.

I will write the fetch as one jsoup call chain: connect, set the user agent "Mozilla/5.0 (Linux; Android 9)", set a timeout of 10000, then get. The lookups become selectFirst and the reads become attr("content"). I considered keeping the helper classes and only renaming locals. That leaves the field pokes and the unclear check in place, so calling the public library directly is the cleaner option. The selector order does not change. So og:video wins, og:video:url is the fallback, and og:image is still tried last, even though it can give an image URL instead of a video. The surrounding try/catch also stays, so a network or parse failure still goes to the catch. A page with none of the three tags still returns null. One detail to check: jsoup's attr returns an empty string when the attribute is missing. The old c call probably did the same, but I should confirm so callers' null and empty checks still match.

MediaResolveTask goes through the same document and selector helpers, so it moves to jsoup in the same pass. Both files will then use one vocabulary. Inside the activity I will rename launchIntent to intent and openWithAd to openScreen so the names say what they hold and do. Every caller of the old names needs updating. A project-wide search should find them, since I cannot assume they are all in this file.

A test should serve small HTML pages and check four cases: og:video alone returns its content, og:video:url alone is used when og:video is missing, og:image alone returns the image URL, and a page with none of them returns null. It should also check that the request carries the Android user agent string. If feasible, it should check that an unreachable URL ends in the catch and does not throw out of the method.